The app currently has no way to read the server's application configuration: the latest version number, the update notes and the install package URL. We want to fetch this config at startup so users on an old build are told that an update exists and can get it.

Right now AccountApi has calls for login, logout, balance and pay password, and each posts to a path built by url(). Nothing reads the server's common/config endpoint, so the app never learns the latest version, tipContent or url. AppManager needs this data to load config from the splash screen, and the startup update check needs it too. So AccountApi needs a getConfig call that posts to common/config and passes the result to a ResultBeanCallback, in the same style as logout.

I type the response as ResultBean<Map<String, Object>> rather than adding a model class. The config is a loose bag of keys, and the consumers read it with String.valueOf(config.get(...)). That means a missing key probably shows up as the string "null", not as a crash, so the version comparison still needs a look for that case. For tests, I want to check that the request goes to common/config and that the Map comes back intact with version, tipContent and url.